The RP checks misfire. On supplementary pension contributions, row 30's already-deducted amount is counted as if it were claimed, so valid returns hit 4533. The RP038/RP042 instalment totals are overwritten even on filed returns, so 4022/4023 can never catch a wrong filed value. And 4024 points at the wrong field. Correct checks and the right field references are needed.

Today the requested deduction in QuadroRP adds RP03000100000001, column 1 of row 30. That column is what the row states as already deducted, and it is also subtracted from the 5165 allowance. So 3000 deducted with 1000 requested counts as 3000 claimed against 2165 available and blocks with 4533. The claim belongs in column 2, RP03000200000001. The PrevidenzaComplementare section applies the same rule with the same c(1, 1) mistake. It needs the same fix, c(1, 2), and its header comment must say column 2 of the second row. Next, the totals: totRate41 and totRate36 are written into RP038001 and RP042001 in every mode and then read back. The comparison that follows probably can never differ, so 4022 and 4023 are dead on filed returns. I keep the write only under Costanti.ASSISTENZA, where the program fills the fields. In any other mode the filed value is checked against the computed total. Finally, 4024 for somma_giorni over 365 names quadro + "035001". It should name "045001", probably the field the days belong to.

The test should put 3000 and 1000 in RP030001/RP030002 and expect no 4533. It should do this both in a full run and in an assistance-mode run on RP alone, resetting ASSISTENZA afterward.